The file download helper does not read or build like normal Android code. It refers to notification and Ion types and methods through short, unclear names such as `i_2.d_2`, `builder.a(...)` and `request.a(...)`, which probably do not resolve against the real AndroidX and Ion libraries. I want the helper written against the actual library APIs so the project compiles and the code can be read and maintained. Behaviour must stay the same: a progress notification while a file downloads, a status notification at the end, and the existing listener callbacks.

Today `downloadFile` first shows a progress notification through `showProgressNotification`, then starts an Ion request for the space-encoded URL. The progress callback updates the shared `builder` with the raw byte counts and a "downloaded / total" text, reports the downloaded bytes to the listener, and re-posts the notification. The request writes to `targetPath + targetName` and hands the result to a `DownloadCallback`. The status method builds a fresh notification with the URL as title and the status as text. Every builder call goes through opaque overloads (`a`, `b`, `c`, `d`, `e`) on a type named `i_2.d_2`. The Ion entry point is `g.h.b.Ion` returning an `h_2`, and `downloadFile` also sets two unused locals, `pathTag` and `urlTag`, from an unclear `a.k`.

The fix is to map each call to its real `NotificationCompat.Builder` or Ion method. I need to do this by argument type and context, because the same letter stands for several methods. `a(long)` is `setWhen`, `a(boolean)` is `setAutoCancel`, `a(Uri)` is `setSound`, `a(int, int, boolean)` is `setProgress`, `a(CharSequence)` is `setContentText`, and `a()` with no arguments is `build`. `b(String)` is `setContentTitle` and `d(String)` is `setTicker`. `e(int)` is `setSmallIcon`. The letter `c` means two things: `c(true)` is `setOngoing`, while `c(String)` with the file name is `setSubText`. On the Ion side, `with` returns a `LoadBuilder<Builders.Any.B>`, `a(url)` is `load`, and the final `a(callback)` is `setCallback`.

I could keep the odd names and add thin wrapper classes so they resolve, but that keeps the confusion and adds code nobody wants. Writing against the real APIs is simpler and matches what the other notification code in the project is moving to. The two tag locals are never used, so I drop them rather than inventing a meaning for `a.k`. The message strings stay, since the comment describes them as debug text that is not written anywhere.

I want the behaviour to stay identical, so I am keeping the call order, even where it looks redundant. `setWhen(0L)` is still followed by `setWhen(System.currentTimeMillis())`, and `setSmallIcon` is still called twice. Whatever the old sequence produced, the new one produces the same. `showProgressNotification` must still run before the request starts, because the progress lambda depends on `builder` and `notificationManager`. The status method still replaces the shared builder. The `Integer.valueOf` parsing, with its empty-string fallbacks to "100" and "0", stays as it is. The chained casts to `Builders.Any.B` also stay, so the `progress` and `write` calls type-check.

The same renaming is needed elsewhere. `ForegroundService` builds its notification the same way and needs the same mapping. `ChatDatabase` and `ChatDatabase_Impl` use Room and SQLite types under similar unclear names. I also need to check that the imports for `Ion`, `LoadBuilder` and `Builders` resolve in this file, because the hunk only changes the AndroidX import.

For verification, the project must compile first. After that, a test or manual check should confirm several things. The progress notification is ongoing, titled "Downloading...", has the file name as sub text, and starts at "0 / 100". Progress updates change the bar and the "x / y" text. The status notification shows the URL as title and the status as content text. The listener receives `onProgress` with the byte count, and the download callback fires with the same notification id.